On the device brightness screen, turning the phone or otherwise recreating the activity breaks the brightness pages. The page the system rebuilds no longer knows which device and barcode it belongs to. Timer entries, and manual edits, can then be listed or saved with no device attached. After recreation the same page should come back showing the same device.

AutoBrightFrag keeps deviceId and barcode in final fields that only its two-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The rebuilt page either cannot be created at all or ends up without its device. That probably explains rows being stored without a device code. Passing the values through the constructor alone cannot survive this.

My plan is to keep the existing constructor so callers do not change. It will also write both values into an arguments Bundle, and I will add an empty constructor. The initParam hook from BaseFragment then reads them back with requireArguments(). That hook needs a check: it must run before anything uses the fields. The fields can no longer be final. ManualBrightFrag gets the same treatment. The test should recreate DeviceBrightnessActivity for both pages. It should then check that the same page class comes back and is resumed, and that every stored brightness row still has a device code.